The downloader activity test reaches straight into the activity's `urlInput` field to type a link. That ties the test to the activity's internal fields, so the test breaks whenever that field is renamed, hidden or removed, even though the screen still works. The test should type links through the visible layout, as a user would. Import grouping in the test should also match the project's usual order.

The test has two places that set a link in the activity. The `download` helper does it, and so does the test that checks the storage permission is requested and nothing is queued. Both call `activity.urlInput.getEditText().setText(...)`. Everything after that goes through the view hierarchy: `findViewById(R.id.down_load).performClick()` and then polling for a toast or a permission request. Only the typing step depends on a field. That dependency is probably what stops the activity from keeping `urlInput` private or restructuring it. The test should follow the pattern it already uses for the button and find the input by its layout id, `R.id.download_url`. That view is a `TextInputLayout`, so I cast to it, call `getEditText()` and set the text as before. This keeps the tested behaviour the same. It still puts the link into the field the click handler reads, as long as the activity reads from that same view. That is worth a quick check.

The cast needs the `com.google.android.material.textfield.TextInputLayout` import. The `org.robolectric.RuntimeEnvironment` import currently sits alone in the top group, so I move it into the sorted `org.robolectric` block. The other test files get the same reordering for consistency. The tests themselves should still pin down the same outcomes: the toast after a download, and the permission request with nothing queued.